The drawing and player code in the canvas class picks sprites and shot or bomb kinds with bare numbers: 6 and 5 for the life and bomb icons, 19 plus a value for digits, 16 to 18 for player shots, 29 and up for the shield, 32 to 34 and 35 and up for bomb effects, 7 and 8 for charge shots, and 0 and 4 for bombs. Nobody can tell what these mean without tracing the sprite loading, and changing one means hunting down every copy. Readable names are wanted for all of them, with behaviour exactly as it is now.

Today the class reaches into the sprites array with literal indices all over the place. The HUD in the main paint path draws sprites[6] and sprites[5] for the life and bomb icons and sprites[19 + lives] and sprites[19 + bombCount] for their counts. drawScore draws seven digits as sprites[19 + digit]. The shield overlay cycles through sprites[29 + shieldFrame]. The bomb animation draws sprites 32, 33 and 34 for one kind and sprites[35 + phase] for the other. Shot kinds are stored as sprite indices too: shotType becomes 16, 17 or 18 depending on characterType, and the charge-shot spawner writes those same values into playerShots[slot][3]. Separately, chargeShotType is set to 7 or 8, and startBomb is called with 0 or 4.

None of this is wrong at runtime, but the numbers carry no meaning at the point of use, and some of them mean different things in different places. A 7 in chargeShotType is a kind of shot, not a sprite. A 16 is a sprite index that also serves as a shot kind. I want each to read as what it is, so that editing the sprite sheet or adding a character doesn't mean grepping for integers.

I'm going with named int constants in this class: imgItemLife, imgItemBomb, imgDigits, imgShield, imgBomb, imgBurst, and imgPlayerShotA, B and C for sprite indices, plus chargeShotShadow and chargeShotFlame, and bombShadow and bombFlame for the kinds. Putting them in the class matches the rest of the file, which already works in plain ints. An enum or a sprite wrapper would mean reworking the arrays that store these values, such as playerShots[slot][3], for no gain. Their values have to equal the old literals exactly. I'll probably declare them as static final so they stay compile-time constants and can later appear as switch case labels.

The contiguity the arithmetic relies on is the main edge case. Digits must sit at imgDigits through imgDigits + 9, because drawScore and the HUD add values from 0 to 9. The shield uses imgShield plus 0, 1 and 2, since shieldFrame wraps after 2. The first bomb effect uses imgBomb, imgBomb + 1 and imgBomb + 2. The burst uses imgBurst plus a phase that resets when it reaches 3. I'll write those offsets as base plus index rather than inventing a name for each frame, which keeps the ranges visible. The comparison in the charge-shot spawner, type == 7, has to become the same constant the callers assign, or the two-image ring would silently stop alternating between imgPlayerShotA and imgPlayerShotB.

There are other places to check. Whatever switch inside startBomb or the bomb drawing branches on 0 and 4, and whatever branches on chargeShotType 7 and 8, should use the new names too. I haven't confirmed where those live, so that still needs a look. The comments near these spots still quote raw numbers ("19 + count", "type 7", "sprites 29–31"). That stays accurate as long as the values don't move, but I may reword them. playerElement = 13 and 14 is a different concept, so I'm leaving it as it is for now.

For testing, the behaviour should be byte-for-byte the same. A simple check is to assert that each constant equals its old literal, and that the sprite array is long enough for imgDigits + 9, imgShield + 2, imgBomb + 2 and imgBurst + 2. Beyond that, a manual play-through should cover the score and HUD digits, a character switch between types 1 and 2, a charge shot for each character group, both bomb kinds, and the shield. Together those confirm nothing shifts on screen.